The month-card detail screen crashes when the backend omits a field instead of sending an empty value. A combo response with no `dataList`, or a card record with no `regionData`, causes a null-pointer crash. A record with no `addDay` or `addAmount` shows the text "null" followed by the unit instead of the "0" fallback. A missing `dataList` should behave like an empty one. A missing `regionData` should show the all-park text. Missing extra days or extra amount should show "0" with the unit, the same as the literal "null" string does today.

The observer for `fetchMonthCardComboCompileSuccess` checks `it.data != null && it.data?.dataList!!.isNotEmpty()`. When `data` exists but `dataList` is null, the `!!` throws before the guard can do its job. The card-detail binding has the same flaw in `listData!!.regionData?.isNotEmpty()!!`. The safe call yields null for a missing `regionData`, and the trailing `!!` turns that into a crash. Its comment assumes `regionData` can never be null, and the data shows otherwise. In both places a null should count as "nothing here" and take the existing else path: skip filling the duration for the combo, and show `str_all_park` for the area.

The cleanest fix is to compare the nullable result with `== true` (`dataList?.isNotEmpty() == true`, `regionData?.isNotEmpty() == true`). That treats null and empty the same. It also keeps the existing branch structure, so I don't need to add extra null checks or wrap the calls in try/catch. Inside the combo branch the existing `it.data!!.dataList!![0]` stays as it is. It can no longer be reached with a null or empty list, so the `[0]` access holds. I'll update the `regionData` comment to say that a null or empty list shows the all-park text. `listData!!` itself stays; that record being present is a separate assumption I'm not changing here.

The extra-days and need-pay rows fail differently. `listData?.addDay.toString()` on a null value gives the string "null", which passes `ResourceUtils.isNotEmpty`. The real null is not equal to the literal "null", so the check passes too. Concatenating a null `addDay` with the unit then probably renders "null" plus the unit. Adding `listData?.addDay != null` (and the same for `addAmount`) sends a real null to the "0" plus unit fallback, alongside the literal "null" string. The existing checks stay, because the backend evidently sometimes sends "null" as text.

Tests should cover seven cases. A combo response with non-null `data` and a null `dataList` must not crash and must leave the duration untouched. An empty `dataList` should behave the same way. A record with null `regionData` should show the all-park text, and a non-empty one should show the joined names. Null `addDay` and null `addAmount` should render "0" with their units, the "null" string should still do the same, and real values should still render with their units.